The settings page builds its views in code and gives them raw hex ids. Every left-hand row label gets 0x20000066, the phone row's arrow gets 0x20000067, and the layout rules point back at those same literals. Other screens, such as the child-account list, the password page and the wallet tabs, also use bare numbers. Nobody can tell what an id means or check it against ids used elsewhere. A typo quietly breaks a layout rule. Give these ids names, and keep the settings page looking and behaving exactly as it does now.

In the settings page, each row is its own RelativeLayout inside llRootLayout. The left label in every row is created with id 0x20000066. That covers the user id, change-password, account-security, auto-login and hide-float-window rows. In the info row, the right-hand user id text is placed toRightOf 0x20000066. In the phone row, the arrow gets setId(0x20000067) and the bind label is toLeftOf 0x20000067. Views that need no id are passed 0x00000000. The id sharing works because each RelativeLayout resolves its rules only among its own children.

The trouble is that the ids are opaque magic numbers and appear in more than one place each. The setter and the rule that refers to it must agree, and nothing ties them together except copying the literal. The same pattern repeats in other classes: ChildAccountAdapter with decimal ids around 536870994, PwdSetLayout with ids around 536870968 and later, and WalletTabView with a base plus position. Across the SDK, it is hard to see whether two screens clash.

I plan to gather these under named int constants on ResTools, which already holds the shared dp and colour values that these layouts use. Here that means ID_SETTING_NAME_LEFT for the label id and ID_PHONE_ARROW_RIGHT for the arrow. Android's generated ids or View.generateViewId() are the obvious alternative. But this code builds views without XML resources, and ChildAccountAdapter looks up children by fixed ids on each bind, so stable fixed values are easier to keep. A per-class constant would leave the cross-file overview scattered. One central place lets me see every id at a glance.

The values have to stay exactly as they are. ID_SETTING_NAME_LEFT should equal 0x20000066 and ID_PHONE_ARROW_RIGHT should equal 0x20000067, so the behaviour does not change. I keep reusing the one label id in every row on purpose, and I update the comment to name the constant instead of the hex. The "no id" arguments become plain 0, which is the same value written more clearly. I leave the -1 argument to the phone-bind addTextView as it is, since I don't know what that parameter means. The comment about the arrow going GONE and the label moving to the right edge still holds, because the rule only refers to the id by a new name.

The other files need the same treatment, and for the tab views the offsets must survive. WalletTabView adds position to the base ids, so the constants there must keep the old bases. That way the icon lookup in the click handler, index plus base, still matches. PwdSetLayout chains its setBelowId and addLine references, so every reference must switch to the same constant as its setter. When I define the constants in ResTools, I should check that no two different names share a value unless sharing is intended. I have not yet looked closely at the remaining users of raw ids elsewhere.

A useful test would build the settings layout and check a few things. Each row label should carry ResTools.ID_SETTING_NAME_LEFT. The user id text should keep its RIGHT_OF rule pointing at that id. The bind label's LEFT_OF should point at the arrow's id, with the arrow shown or hidden according to whether a mobile number is set. A small check that the constants still equal the former literal values would catch any accidental renumbering.